In the share dialog, the share-option model keeps its icon Drawable in a field called "url", and a comment has to warn readers that it is not an address. The web news screen's share callback also passes an unnamed boolean "flag". Both names mislead. Rename them so the code reads truthfully, with no change in behaviour.

Today ShareDialog's private ShareInfo class stores a Drawable in a field named url, with getUrl, setUrl and a constructor parameter of the same name. A doc comment explains that url actually holds a Drawable. The adapter passes shareInfo.url to Glide as the image source, with zwt as placeholder and error image. I'll rename the field, its accessors and the constructor parameter to icon, and drop the comment, since the name now says what it is. The Glide call changes only in the field it reads. Because ShareInfo is a private inner class, any other users, such as the code that builds the list, should sit in the same file, but I still need to check that they compile after the rename.

In WebNewsActivity the ConfirmListener.onConfirm override and postShare both take a boolean named flag. The interface already calls it isWxFriendCircle. I'll use that name in both places. When it is true, the share goes to WECHAT_MOMENT, and otherwise to WECHAT_FRIEND. A test should confirm that the icons still render and that each option still routes to the same WeChat target as before.